The class in com.ixneren.common that holds a start–end millisecond span, used for silence ranges, is called ArrayUtils. The name suggests a bag of static array helpers, which misleads readers of recording, parsing and movie code. It should be renamed to describe a range of ints.

In RecordTimeCounter.getSilentTimes, a run of volume levels below 900 is gathered into an object built as new ArrayUtils(ii * 100, ii * 100), and that object is stored in an ArrayList of silent times. The same type is used across the app for "aud-silent" attributes and the "silenceTimes" extra, through parseList, formatList and containsRange. Each instance is just a start and end, printed as "s-e", so the ArrayUtils name hides what it is. I am renaming the type to IntRange rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still need editing sooner or later.

Behaviour should stay the same. The constructor arguments, the static parseList, formatList and containsRange methods, and the "0-499,1500-1999" text form all keep their current shape. The work is mechanical: the class file in the common module, then every import, generic type argument and static call. That covers Sound, ResourceXmlHandler, AudioUtil, MovieFiles, MovieXmlParser, EditMovieActivity, SelectAudioActivity and the tests. The existing tests that assert formatted strings such as "0-800" and "0-1000" already pin down the format and should pass unchanged.